Each time a device is polled, the app asks it for configuration, run data and error data, and at the same moment it also asks the cloud whether the device is online. Offline devices report nothing, so those data requests are wasted and can return errors or stale data. Polling should read online status first and fetch device data only when the device is online.

Right now `query(deviceId)` sends four requests together: `getConfigFromDevice`, `getRunFromDevice` and `getErrorDataFromDevice` through `WifiControlDelegate`, plus a post to `/v1/device/getDeviceInfo` for the STATUS. The results all come back through `DataCallback`, and the default branch parses `onlineStatus` from the JSON. Nothing ties the data reads to whether the device is online, so an offline device still gets three data reads it cannot answer.

I'll reduce `query` to the status post alone and move the three data reads into a separate method. In `DataCallback`, once a STATUS reply has been handed to listeners, I fire that method only when the status is 1 and `mListeners` still has the deviceId. That check matters because the device may have been unregistered while the request was in flight. I'll move parsing into a small helper that returns 0 on a `JSONException`, so a bad reply counts as offline and skips the data reads. One side effect: the old code sent `onDataError(-1, …)` for a parse failure and the new code reports status 0 instead. Tests should check that an online device gets all three data reads, that an offline one gets only the status request, and that a device unregistered mid-request gets no follow-up reads.